The parking setup presenter's method names describe things the methods don't do, which makes the screen hard to follow. The method called to reset the duration footer is named as if it dismisses the setup. The one that checks terms and starts a session is named as if it shows payment methods. The loaders are named after a location picker and a setup error. Each method should be named for what it actually does, matching the contract's documentation, so callers and reviewers can read the flow without tracing into bodies. Behaviour must not change.

Today the SessionSetupPresenter contract and OnStreetSetupPresenter use five names that contradict their bodies.

- `dismissSetup` only builds an empty duration footer with `buildDurationFooter(null)` and sets it on the view.
- `showPaymentMethods` shows loading and looks up the geo center's terms requirements. It ends in a call that starts the session unless `commonInteractor.isSetupRestricted()` is true.
- `showVehicleSelection` starts the parking session, or shows the generic error string when the model is null.
- `showLocationPicker` loads the setup: payment methods and the preselected vehicle. It then loads fares when `hasInfoAmountAndDate()` holds.
- `showSetupError` loads fares for the vehicle and position.

The KDoc on the interface already describes the real behaviour, so the names are the only thing out of step.

I'll rename them to `resetDurationFooter`, `checkTermsAndStartSession`, `startParkingSession`, `loadSetup` and `loadFares`. I'll do it in the interface, in the presenter overrides, and at the internal call sites. Those call sites are the failure branch of `handleFareProductResult`, the non-restricted branch after the terms check, and the fare load inside `loadSetup`. I considered keeping the old names as deprecated forwarding methods, but that would keep the misleading vocabulary alive for no gain. The contract looks screen-local, so a clean rename is simpler.

ParkingSetupSessionActivity has to follow:
- `onCreate` calls `loadSetup`.
- Payment method and vehicle selection call `loadFares`.
- Resetting the fare calls `resetDurationFooter`.
- The confirm bottom sheet's first button calls `checkTermsAndStartSession`.

Other implementations of SessionSetupPresenter, mocks, and test doubles probably exist and still need a look. So do comments that mention the old names, such as the note about fares loading through `showSetupError` inside `loadSetup`.

No method body changes, so the edge cases stay as they are:
- A null model in `loadSetup` shows the generic error.
- `loadFares` does nothing without both position and vehicle.
- A failed fare result or a null product resets the footer.
- A restricted setup hides content instead of starting the session.

Existing presenter tests should only need the new names and should keep passing unchanged. They should pin down these points:
- `loadSetup` with a complete model triggers a fare load.
- A failed fare result sets an empty duration footer.
- `checkTermsAndStartSession` with no requirements and no restriction reaches the session start.